The payment import form's column picker splits the CSV header row on every comma. A quoted header that contains a comma becomes two bogus columns, and empty fields are dropped. Headers should be read with the same CSV rules used for the data. Also, cancelling the file chooser should leave the form untouched instead of carrying on as if a file had been picked.

Right now the header-loading code reads the first line with br.readLine() and splits it with a StringTokenizer on ",". That ignores CSV quoting, so a header like "Amount, USD" in quotes turns into two entries in dataBox. Because the tokenizer also merges consecutive delimiters, empty header cells vanish and every later column index shifts. I'll hand the BufferedReader to ExcelCSVParser and take getLine() as a String array. That keeps the header parsing consistent with proper CSV rules rather than hand-rolling quote handling here. A null result means an empty file, so the existing null guard stays. The loop then walks the array by count, which also keeps count lined up with the real column positions. The now-unused StringTokenizer import goes away. It's worth checking that ExcelCSVParser's constructor and getLine() actually behave this way in this project.

Separately, the browse handler ignores what showOpenDialog returns. On cancel it still goes on to getSelectedFile(), which is probably null or stale. I'll return early unless the result is APPROVE_OPTION. Tests should cover a quoted comma in a header, an empty header cell, and cancelling the chooser.